When a JDBC driver raises an SQLException with no SQLSTATE, the database I/O error handling in the SQL record class fails with a NullPointerException. The original error is lost. The hard error should still be raised when the program does not handle errors. When it does, the SQL code should be passed on with an empty SQLSTATE.

The error handler maps the exception's SQLSTATE to an I/O error value. 02000 gives 4098, 01004 is success with the "W" warning flag, 23505 gives 12312, other SQLWarnings give 4096, and everything else gives 12288. Each comparison calls sqlState.equals(...). SQLException allows a null state, and a driver throwing something like "connection lost" with code -4499 and no state makes the first comparison throw a NullPointerException. The hard-error path is never reached.

I'll flip the comparisons to constant-first, for example "02000".equals(sqlState), so a null state falls through to the SQLWarning check and then to 12288, the hard error. That keeps the mapping unchanged for every non-null state. The other branch passes the state to app.setEZESQSTA. That setter probably doesn't expect null, so I'll pass "" there instead. The test should check both paths. With EZEFEC off, a VGJ0702E exception should be thrown. With EZEFEC set to 1, errIsHRD() should be true, EZESQCOD should be -4499, and EZESQSTA should be blank.